The account screens, including password reset, set-password, login, SMS verification and registration, bind their localized hints and button labels through an annotation from a local `localization` package. Register uses a separate `i18n` package. The app's multi-language library now owns this annotation. These screens should use the library's own binding annotation so one mechanism drives all translated text. The keys, actions and view ids must stay exactly as they are, so every label and hint still shows the same string.

Right now EcoResetPasswordActivity marks editPassword, editConfirmPassword and btnConfirm with @LocalizedText, imported from `localization`. Each carries a key, an optional action such as "setHint", and an idString naming the view. The override onLoginCancelled sets the same strings again by hand through getLanguageString, and its comment says it mirrors the @LocalizedText keys. The sibling screens use the same annotation, and EcoRegisterActivity pulls it from a different package, `i18n`. So localization is split across old annotation packages instead of going through the shared multilang library.

My plan is to swap each import for com.obrinex.globalapp.multilang.annotation.BindText and rename the annotations one for one. The attributes stay untouched. BindText probably takes the same key, action and idString attributes, which is what allows a straight rename. If it didn't, it would force me to rework each field, and I'd rather not touch runtime behaviour here. The comment in onLoginCancelled has to name BindText so it stays accurate. Several sibling files also import ApiError from a bare `error` package, and those should move to com.obrinex.econetwork.retrofit.error.ApiError in the same sweep.

Other things to cover: the constant-key case in EcoVerifySmsCodeFragment (key = verifyCodeButtonKey) needs to compile under BindText. I should also check that whatever processes the annotation at runtime now looks for BindText, or hints would silently go blank. A test should start each screen and confirm that every hint and button text matches getLanguageString for the same key, including after onLoginCancelled.